Listing deployed stores in NumDeploymentManager can mark the wrong assets as having children. Child detection splits the raw store definition by words and looks at the second token. It should instead rely on the parsed asset IDs, so that parent–child flags match what users see in the listing.

Right now the listing method takes each raw definition from realm().listStores(), converts it with toAsset, and then checks every other raw definition by taking words(other)[1] and testing whether it starts with the asset's ID plus a slash. So child detection uses a second, ad hoc parse of the definition string, separate from the one toAsset already does. If the word split doesn't yield the ID in position 1, the flag is wrong. That happens with extra tokens, different spacing, or a definition too short for index 1. It also parses every definition again inside the inner loop.

My plan is to convert all definitions to NumAsset up front, then compare other.getId() against asset.getId() + "/". That gives one source of truth for IDs. The type filter and the setHasChildren call stay as they are. A test should list a parent and a nested store and check that only the parent gets hasChildren. It should also cover a sibling whose ID shares a prefix but lacks the slash, which must not count as a child.